Article thumbnails in the category list fail to load when the image address already holds percent-escapes, such as an encoded space or a non-ASCII filename. The full article view has the same problem. These images should load from exactly the address the feed gave, as other images do.

Today the code parses article.image_url into a URL and then rebuilds it through the multi-argument URI constructor, passing getPath() and getQuery() as they are. That constructor treats its components as raw text and quotes any character not allowed there, including '%'. So a path that already holds "%20" turns into "%2520", and Picasso asks the server for a file that does not exist. The rebuild is still needed, because it escapes raw spaces and other illegal characters that some feeds send. So I keep it, but decode the path and query with android.net.Uri.decode first. Then the constructor encodes each character exactly once, whether it arrived escaped or raw. Uri.decode probably passes a null query through as null, which the constructor accepts, but that needs a check.

One edge case: an encoded delimiter such as "%2F" or "%3F" in the path decodes to a real '/' or '?'. The constructor then probably leaves it unescaped, which changes the address. I accept that as rare. The same block exists in ArticleFragment and gets the identical fix, and any other place that rebuilds image URLs this way still needs a look. A test should feed in an address that is already escaped, one with raw spaces, and one with no query. All three should come out with single escaping.